The share screen cannot tell whether the sharing app is installed on the device. It needs an app-wide handle to the sharing SDK to ask this, so it can avoid offering a share option the user cannot actually complete.

Today MyApplication starts the BMapManager in onCreate and then posts AppInitRunnable. It holds static state such as cartCount and loggedIn, but it has no connection to the sharing SDK. The share screen needs to ask that SDK whether the sharing app is present, and it has no object to ask. Making the SDK handle a static field next to cartCount and loggedIn follows the pattern this class already uses, and any screen can reach it without a Context. That seems better than having each screen build its own instance.

I create the handle with WXAPIFactory.createWXAPI and pass a null app id. The app is not registered with the SDK anywhere here, so this handle can only answer the installed-check and cannot share. I create it synchronously in onCreate, before posting the init runnable, so it is never null by the time a screen opens. The share screen still has to be changed to call it, and that is probably in another file. A test should check that wxApi is non-null after onCreate, and that the share screen hides or disables the option when the app reports it is not installed.